The Javadoc comments on the tests in BrisatoVRViewTest begin with a "J3:" prefix. The tag is unclear to anyone reading the tests and adds nothing to the description. Each comment should just say what the test checks: the per-eye frame drawing, the multiview call, and the camera-preview release on detach. This keeps the test docs readable on their own.

Each test in this class has a one-line Javadoc that opens with "J3:" and then says what the test checks. Examples are frameDrawsEachEye, multiViewGoesToOneCallAndNeedsAMultiViewRenderer and detachThenRenderDestroyReleasesTheCameraPreview. Nothing in the file explains "J3", so it is noise or an outdated grouping label. I will drop the prefix and keep the rest of each sentence word for word, since the descriptions are already accurate. I considered rewording or capitalising the first word, but leaving the text alone keeps the change purely cosmetic and easy to review.

Test behaviour, assertions and setup stay as they are. Only comments change, so no new test is needed. The existing tests should still pass, and that only needs confirming. The same prefix probably appears in other test files, and those still need a look so the convention is removed consistently across the project rather than only here.